The splash/connecting screen no longer builds against the renamed connectivity and storage APIs. It still calls the old method names on the reachability helper and asks a general utility object whether storage is available. Please update it to the current interfaces without changing behaviour. It should keep the no-storage warning, the immediate or delayed connection attempt, and listener cleanup on teardown.

Right now the activity asks appUtils whether read-write storage is available. It then checks reachability.isAvailable(getText2()). If that passes, it posts connectingRunnable at once. If not, it calls reachability.register(this), sets listeningForNetwork and posts the runnable after 7000 ms. Teardown calls reachability.unregister only when listeningForNetwork is set, inside a try/catch. The reachability contract has been renamed to accepts, addListener and removeListener. Related classes now expose the network-type string as getText2, so the argument the activity passes already fits. The storage check has moved to a storage handler. I am renaming the call sites only, with no adapter layer or wrapper. Keeping the old names would only reintroduce duplicate API surface.

I still need to confirm that storageHandler is a field the activity actually has or inherits from BaseMainActivity, and that it exposes isStorageAvailable with the same READ_WRITE_ACCESS reason. A test should pin three things. When reachability accepts the type, the runnable is posted immediately and no listener is added. When it does not, a listener is added and the post is delayed by 7000 ms. Teardown removes the listener only in the listening case.